The view model behind Settings > "View action history" is named StateHolderViewModel2, which says nothing about what it holds. The name shows up in the Hilt map keys, factories, composables and coroutine tasks. It should be renamed to match its job so the audit-history wiring is easy to find and follow.

The class is documented as the agent's action history and holds an AuditHistoryLoader and a MutableState of AuditHistoryState, yet its name is StateHolderViewModel2. In this coroutine task, branch 2 casts subject to that class and calls reload(), and the create path builds a new task for kind 2 with the same cast. So I rename the type to AuditHistoryViewModel everywhere rather than adding an alias or a subclass. An alias would keep the old name alive in casts and string keys.

The rename has to be done in one step. That covers the class and its constructor, the ServiceFactory case 6, the provider field in HiltViewModelMapModule, and both "unnamed." string keys in the Hilt maps. Those keys are probably matched against the class name at runtime, so a mismatch would fail only when the view model is resolved, not at compile time. Tests should check that ViewModelPanel still resolves the view model through Hilt and that reload still runs from the coroutine and dispatcher paths.